In the house and demand lists, rows sometimes show stale data from whatever item was shown in them before. When a house has no cover image, it can display another listing's photo. The shelf badge can stay visible on a listing that is not shelved. A demand with neither days nor hours remaining can show an old time string. Also, the land total price field is always hidden in one layout, even when it should show. Each row should reflect only its own item's data, even after scrolling.

These adapters bind recycled holders, so any view that one branch sets but another branch leaves alone keeps the previous item's state. The image code calls GlideUtils.loadTargetImg only when getFaceImg() has a non-empty first entry. When the first entry is null or empty, or when the outer check fails, the GlideFrameLayout keeps the last image. The same thing happens with item_shelf_layout, which is made VISIBLE when getIsShelf() equals "2" but is never reset. It happens again with item_demand_time_text, which is set only when getDay() or getHours() is positive.

I want every branch to write to its view. For the image, I load an empty string through the same GlideUtils.loadTargetImg call in both missing cases. That way the helper, probably, shows its placeholder and clears any pending load, which clearing the view by hand would not do. For the shelf layout, I add an else branch that sets it GONE. For the demand time, I set the text to an empty string when neither count is positive. The color is still applied afterwards either way. Separately, in the setup block, item_land_total_price is forced GONE next to some already duplicated feature and remark calls. Dropping that call leaves the price visibility up to whatever else this file does with it. I still need to check that the price is set or hidden on every path there, or the recycling problem just moves to that field.

A test should scroll a list where items with and without images, shelved and unshelved listings, and demands with zero days and zero hours sit next to each other. It should then check that no row keeps an image, badge or time text from another item.